In CallbackHolder's OkHttp callbacks, when a response arrives after the Kotlin callback has been detached, the response is dropped without being read or closed. That leaks the response body and its connection. Such responses should be closed, in every callback variant.

Each of the four callback objects in CallbackHolder handles onResponse roughly the same way. When a callback is attached (the nullable function reference, which I'll call f), it reads the body, builds a result and invokes f. When no callback is attached, the let-style block is skipped and the Response is simply abandoned. The comment says as much: it is "left unread". OkHttp expects every response body to be closed, so an abandoned one holds its connection and resources until they are collected. This is easy to hit whenever a caller detaches before the network returns.

The smallest fix is an elvis branch after each block that closes response.body() with a null-safe call, since body() can be null. I'll do that in all four objects and update the comment to say the response is closed. Putting a use-block around the whole handler is an option, but it would change the path where a callback is attached, and that path already consumes the body. One edge case needs checking: if f itself returns null, the elvis branch would also fire. That is probably harmless once the body has been read, but I should confirm what f returns. A test should detach the callback, deliver a response, and assert that its body is closed.